SortedComboBoxModel stores its comparator with a wildcard type, so the comparator cannot be applied to the model's plain Object items, and the class probably does not compile. Callers must still be able to pass comparators of any element type and get sorted combo box items.

The model extends the raw DefaultComboBoxModel, so its items are plain Objects. The class declares its comparator parameter and field as Comparator<?>. With a wildcard, javac rejects compare(a, b) on Objects because the captured type is unknown. It probably also rejects passing that comparator to SortedListModel.sortedCopy if that method expects a concrete or raw Comparator. Any later sorting of inserted items through the field would hit the same wall.

I could declare Comparator<Object> or Comparator<? super Object>. But then a caller passing a Comparator<String> would fail to compile. Using the raw Comparator type matches the raw superclass, accepts comparators of every type and lets compare run on Objects, at the cost of an unchecked warning. A null comparator still means natural ordering, so the items must then be Comparable. A test should pin that a typed comparator sorts the initial items, that a null comparator falls back to natural order, and that the caller's array keeps its order.